The editor's background toolbar code refers to the panel's views by names of its own: the panel root, the blur slider (which the progress reset and the background pickers set back to 0) and the accuracy label. The toolbar binding doesn't offer those names, so the editor can't reach these views. The editor should be able to use its names and get the same view objects the binding already holds.

The toolbar binding only exposes its views under the layout's own names, such as seekbarBlur, tvAccuracy, tvBlur and tvManual. The root is only the rootView the constructor receives. The editor expects root, progressBar, getSeekBar() and getAccuracyText(). I could rename the existing fields, but other callers probably still use the current names, so I'd rather not break them. Instead I'll add aliases that point to the same instances. The other bindings changed alongside this one (BrushMenuBinding, ItemLayoutBinding, InstagramDialogBinding) take the same approach.

The important edge case is identity. progressBar and getSeekBar() must return exactly the seekbarBlur passed to the constructor, or a reset to 0 would move a slider nobody sees. For the same reason, root must be the rootView argument and getAccuracyText() must return tvAccuracy. The new fields are final and set in the constructor. A test should build the binding and check these with reference equality, not just compare types.